ShapedImageView is supposed to clip its image to rounded corners or a circle, but the corners come out unclipped: pixels outside the shape stay fully visible, as if no shape mode were set. This breaks every layout that relies on the view for round thumbnails or avatars. The wanted outcome: in the round-rect and circle modes, everything outside the shape is transparent and the inside still shows the image. Mode 0 should keep drawing unclipped. The result should be covered by a test that reads back the drawn pixels.

Right now onDraw lets the image draw, then calls mShape.draw(canvas, mPaint) for both the round-rect and circle modes. mPaint presumably carries a DST_IN transfer mode, going by the PorterDuff import and the class comment. The idea is that the opaque shape keeps the image under it and clears the rest. But a shape drawn that way only covers the pixels inside the shape, and DST_IN only changes the pixels a drawing covers. So the corners are never touched and keep their image pixels. The clip does nothing where it matters.

The fix is to make the DST_IN step cover the whole view. In the method that resizes mShape to getWidth() and getHeight(), I'll also render the shape with an anti-aliased paint into a transparent ARGB_8888 bitmap of the view's size, and keep that as a mask. onDraw then draws the mask bitmap at 0,0 with mPaint. Transparent mask pixels now do cover the corners, and DST_IN clears them. Keeping the Shape objects and rasterizing them once per size change is the smallest step from what the code already does, and it avoids allocating in onDraw. I'll only create the mask when both dimensions are above zero, since createBitmap fails on zero. Until a real size arrives, the null check in onDraw skips clipping. Both mode branches switch to the null check on the mask. The class comment should describe the mask.

A Robolectric test in native graphics mode should fill the view with a solid colour, draw it, and check pixels. For a rounded view from a layout, the corner pixel (0,0) should have alpha 0 and an inner pixel should stay red. For circle mode on a non-square 96 by 64 view, which probably gives a stadium shape, (8,8) should be transparent and the centre should stay red.